The chat room's "more" menu dialog no longer builds against the current libraries and has to be brought back in line. The project is dropping ARouter for TheRouter. The dialog base class now exposes its width through an overridable getter, not a property. The IM helper that clears a group's message history now reports its result through the Tencent IM callback, not a trailing lambda. The dialog should compile again and keep its behaviour: feedback still opens the help page, and closing the public chat still clears the group history before the switch is updated.

Today this dialog gets the app module's service through ARouter.getInstance().navigation(IAppService::class.java). It sets its width by overriding a dialogWidth property with MATCH_PARENT. It calls IMMessageUtil.clearGroupHistoryMessage with a trailing lambda that runs updateChatSwitch once the history is cleared. The project is moving to TheRouter, so the ARouter import has to go and the service lookup becomes TheRouter.get(IAppService::class.java). It stays inside the same lazy nullable appModuleRouter, so the safe-call sites are unchanged. The width override also has to take the form the base class now expects, getDialogWidth() returning MATCH_PARENT. The value stays the same.

The clear-history helper now takes a V2TIMCallback, so I pass an anonymous object. The update goes in onSuccess, which matches what the lambda did before: the switch only changes after the clear succeeds. For onError I leave the body empty. That means a failed clear leaves the switch as it was and the user gets no feedback, which is worth a second look later. Other viewmodels here use ToastUtil to show errors, so a toast would fit. I'm keeping this change to the migration, though. Wrapping the callback to rebuild the old lambda form would also work, but the helper's new signature probably expects callers to pass the IM callback directly, so I follow that.

The feedback item used to pass context, which is nullable in a fragment. The router's startHelpActivity probably now takes a non-null Context, so I pass requireContext(). The click can only come from a visible dialog, so the fragment is attached at that point and requireContext() won't throw in practice.

Other callers of ARouter, of the dialogWidth property and of the lambda form of clearGroupHistoryMessage probably need the same treatment and should be checked across the module. A test should check these things. Selecting the feedback item calls startHelpActivity on the service resolved through TheRouter. Confirming the close-chat tips dialog calls updateChatSwitch with the room id, switch status and position only when the clear succeeds, and not on error. The dialog still lays out at full width.